The Listener class no longer compiles against its collaborators. The text layout now exposes its paragraphs under a different type, and a URL link annotation's handler is now reached through a different field. On top of that, some callers hand a Listener to code that expects to be told when a result arrives. The Listener should build again and, when a result arrives, run its normal action.

Listener is a kind-switched Action. One of its cases computes the line under the pointer from the layout's paragraphs: it calls lineForOffset, then lineLeft and lineRight. Another case opens a URL link and prefers the link's handler, opening the URL only when no handler is set. Both cases fail to compile now. layout.paragraphs is typed as ParagraphSet rather than ParagraphStack, and UrlLinkAnnotation exposes its handler as action rather than linkHandler. I am only changing the local variable's type and the field read. The handler-first precedence and the null fallback to opening the URL stay exactly as they are. I still need to check that ParagraphSet offers lineForOffset with the same meaning.

Callers now treat Listener as a Producer, so it has to implement onResult. The arriving value has no use in any of Listener's kinds. The simplest faithful behaviour is for onResult to ignore the value and call run(), so the same kind dispatch happens either way. I need to check whether Producer declares other methods. A test should confirm that onResult triggers the same side effect as run() for a given kind. It should also confirm that the URL case still calls the handler when one is present.